The seekers keep their search criteria in a field called `result`. The name is misleading, because the field holds the input criteria and not any output. That makes the province loop, the finally cleanup, and `getUrl`/`getParams` confusing to read and easy to misuse. The field should be named for what it holds, consistently across every seeker, with no change in behavior.

Right now `PagesBlanchesOrSeeker` reads `result.isSearchAll()`. In search-all mode it writes "Province: " plus each province into `result.setWhere` before each `crawlAllPages()` call. Its `finally` block nulls `this.result`, and `getUrl` and `getParams` both dereference `result`. The field is really the `SearchCriteria` type parameter of `CountingSeeker`, so "result" invites readers to expect scraped listings. Sibling seekers such as `PagesOrSeeker` and both `YellowBookSeeker` classes use it the same way. The field is probably declared in a shared base class, so I rename it there to `criteria` and update every subclass in the same change, including doc comments that mention "result". A local alias per class would leave the confusion in the base type, so I won't do that.

This is purely a rename. The null-in-finally behavior stays as it is: `getUrl` and `getParams` will still throw NullPointerException after a run until the criteria are set again, and I leave that alone here. I still need to check the base classes and any callers that assign the field directly. A test should confirm that search-all still crawls one pass per province with where set to "Province: <name>", and that a cancel stops before the next province starts.